The dashboard canvas is hard to read and maintain because its font, image-anchor and command-type arguments are raw integers such as 32, 17, 36, 20 and 7. A reader has to remember the MIDP constant values to know whether a button is centred, whether a banner hangs from its bottom edge, or whether "Yes" is an exit command. Some comments exist only to translate those numbers. The code should say what it means directly, using the standard MIDP names, so a maintainer can see the layout intent. Screen behaviour and layout must not change at all.

Right now DashboardCanvas passes literal integers to MIDP calls. The constructor calls Font.getFont with 32 and various styles and sizes. paint draws images with anchors 3, 17, 36 and 20. The exit alert builds its commands with types 7 and 1. Every one of these is a public constant in the MIDP API. Because the literals are used, the intent is invisible, and the comments near the banners ("Anchor 36 is BOTTOM|LEFT", "Anchor 20 is TOP|LEFT") are there only to decode them.

My plan is to swap each literal for its named equivalent, keeping the value the same. For fonts, 32 is Font.FACE_MONOSPACE. Style 0 is STYLE_PLAIN and 1 is STYLE_BOLD. Size 0 is SIZE_MEDIUM, 8 is SIZE_SMALL and 16 is SIZE_LARGE. That means the initial menuFont is monospace plain small. The screenHeight < 220 branch picks monospace bold small, and the other branch picks monospace bold large. For anchors, 3 is HCENTER | VCENTER, which the background image uses. 17 is HCENTER | TOP, which the button images use. 36 is LEFT | BOTTOM and 20 is LEFT | TOP. For commands, 7 is Command.EXIT and 1 is Command.SCREEN.

I prefer writing the OR of Graphics constants to adding my own named anchor fields in the class. The standard combinations are what any J2ME reader already knows. A local alias such as a "centre-top" constant would be one more thing to look up. Since these are compile-time constants, the compiled values match the literals exactly, so this is a pure readability change. I will touch only the arguments, not the calls around them. That includes the first Font.getFont call in the constructor, whose result is not stored. Rewriting it is out of scope for a rename.

The banner comments need rewording rather than deleting. The part that translated numbers goes away, because the constant names now say it. What still matters is why the anchors differ. The top banner is anchored by its bottom edge at bottomBarHeight so it fills the top strip. The bottom banner is anchored by its top edge at screenHeight - bottomBarHeight so it fills the bottom strip. I keep a short comment for each case. The selector image follows the opposite pattern, TOP at the top strip and BOTTOM at the bottom strip, keyed by selectedFlags[0] and selectedFlags[facebookIndex].

The back-button drawImage in INFO_STATE still passes anchor 0. That value has no single named equivalent of its own, so I leave that call unchanged. I also need to check the order of my OR expressions. The anchor math is bitwise, so LEFT | BOTTOM and BOTTOM | LEFT are the same value. For commands, I must keep the priority arguments 1 and 2 as plain numbers. They are priorities, not types, and have no named equivalent.

A test should show that the rendering is identical. I would capture the paint output in MENU_STATE, with and without Midlet.adImgV, for screen heights below and at or above 220, and compare it against the current output. A cheaper, exact check is to assert that each constant expression equals the literal it replaces: HCENTER|VCENTER == 3, HCENTER|TOP == 17, LEFT|BOTTOM == 36, LEFT|TOP == 20, EXIT == 7, SCREEN == 1, and the font face, style and size values. The exit alert should still offer Yes and No and return to the canvas.